Entering a court trial session from the portal wipes out the portal's task. When the user leaves the trial, they land outside the app and not back in the portal. The trial screen should open on top of the existing task, so that leaving it returns to the portal.

Right now YsftLanvilioActivity.start builds its intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK finishes every activity in the target task before the trial activity launches. The portal screens that launched it are probably in that same task, so they are destroyed. Back or finish from the trial then has nothing to return to. I'll drop CLEAR_TASK and keep NEW_TASK, because start takes a generic Context that may not be an Activity. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so that a second start brings an existing trial instance forward instead of stacking a duplicate. That flag is probably ignored if NEW_TASK actually creates a new task, so this needs a check.

The existing YsftTest path that joins "ysft" and obtains YsftLanvilioActivity is the natural place to guard this. The test should read a.getIntent().getFlags() and assert that the CLEAR_TASK bit is zero. That pins the regression without depending on how Robolectric models the task stack.